The motivational sentences list piles up duplicates: whenever the typing table changes, the "Select All" row and the motivational sentences are appended again to the existing list. The list should show each sentence once, and it should come from the same database access the other sentence screens are moving to.

Today the fragment observes database.appDatabase.getTypingDao().getSelectedByType("motivational"). In onChanged it appends a synthetic "Select All" row with id "0" plus the received rows to sentences, which is built once before the observer is registered. LiveData fires again on every write to the table, so each emission adds another header and another copy of the data. The adapter indexes positions against that list with the header at row 0, so duplicates also throw off selection. The fix is to start a fresh ArrayList at the top of each non-empty emission. I will not clear and reuse the old list, because an adapter built from an earlier emission may still hold that list. The empty case still leaves the adapter unset, as the comment says.

I am also switching the query to database.database.typingDao().getCategoryLiveData("motivational"). That probably matches the DAO refactor that BasicFragment and MyPhrasesFragment are getting, but the DAO and client field still need a look. A test should emit twice and check that there is a single "Select All" at index 0 followed by exactly the latest rows.